Some local names in the utility helpers (and in a few screens) read badly. `getImageSize` keeps its result in an array called `src`, and `formatCount` pushes its value through a throwaway `temp`. Rename these so each name says what it holds, with no change in behaviour.

`getImageSize` decodes only the bounds through `BitmapFactory.Options`, writes `outWidth` and `outHeight` into a two-element `IntArray`, and returns it. That array is called `src`, which reads like the source image rather than the size being returned, so I'm naming it `size`. In `formatCount`, counts below 10_000 come back as plain text. Larger ones are divided by 10_000.0f and formatted with "0.00" plus a "w" suffix. The intermediate `temp` adds nothing, so I'm inlining the division into the `format` call.

The same pass covers similar names elsewhere: `tmp` before `setupTabs`, an `it1` click lambda parameter whose helper argument gets renamed too, and a callback parameter `throwable` that holds an `Int`. I'll check that each renamed name still reads correctly at every call site.

Nothing in either function should behave differently. A test that checks `formatCount` at 9_999 and at 10_000, and `getImageSize` on a known image, would confirm that.